In the memory target advice list, the row for the current memory size (100% of current) is supposed to be highlighted. When the percentage value comes back as 100.0 or 100.00, the highlight is missed and the row gets striped like any other row. The 100% row should be highlighted however the value is written.

The adapter checks whether getMemoryPctOfCurrent() equals BigDecimal.valueOf(100) using equals. BigDecimal.equals compares both value and scale. valueOf(100) has scale 0, so a value carrying decimal places, such as 100.0 or 100.00, fails the check. That row then falls through to the other styling, which the existing comment says is striping. The decimal places depend on how the value arrives from the source, so the highlight can quietly disappear. The comment already in the code describes this, which shows the behaviour was noticed.

I'll switch the check to compareTo(...) == 0, which compares the numbers and ignores scale, and I'll update the comment to match. Calling stripTrailingZeros before equals would not work, because 100 strips to 1E+2 with scale -2 and no longer equals valueOf(100), so compareTo says what I mean more plainly. If getMemoryPctOfCurrent() returns null, both versions throw, so nothing changes there. Values near 100 but not equal, such as 99.99, still should not match. A test should check that 100, 100.0 and 100.00 all get the highlight colours and that other values do not.